ProfilerSettings still builds its advanced options through the old string-helper class in the util package. The rest of the module is moving to a single shared string helper under the files package. This file needs to follow, so the code compiles and joins option strings the same way everywhere.

Right now ProfilerSettings imports StringUtils from com.alvero.util. setAdvancedOptions splits the incoming string on commas, trims each part and appends it to a builder through appendSeparated. The util StringUtils is being cut down to a single leftover helper, so appendSeparated can no longer be relied on. The comma-joining helpers now live in com.alvero.files.StringUtils under the name appendWithComma. AgentConfig.buildOptions already uses that helper for every segment, including getAdvancedOptions().

I point the import at the files package and call appendWithComma with the trimmed part, keeping the CharSequence cast so the intended overload is picked. I don't keep a local wrapper, because every other caller already goes through the shared helper. I still need to check that appendWithComma skips empty parts and adds no leading comma, as appendSeparated probably did. A test should pin that input like "a, ,b" stores "a,b" and that an empty string stays empty.